The response-handling branch in HomePresenter is cluttered. For service types 27, 29 and 30, it casts the master response into a local variable whose only use is the very next line, where it is passed to a parse method. This makes the branch longer and harder to scan for no benefit. Tidy these three branches so they read more directly. Behaviour must stay exactly the same, including the casts and the order of calls.

In the branch that dispatches on serviceType, the cases for 27, 29 and 30 all follow the same two-line pattern. Each casts masterResponse to a concrete type (MyResourcesCatalogueResponse, AssessmentDownloadResponse or CollaborationReleaseResponse), stores it in a local, and passes that local straight to the matching parse method. None of these locals is read anywhere else in its branch. The long comment after the type-27 call and the following code only depend on state the parse method sets up, not on the local. So I can inline the cast into the call argument.

The cast itself stays, so a wrong response type still fails at the same point with the same exception. For type 30, the three SharedPreferences assignments still run before the parse call, as they do now. I'm choosing inlining over a wider refactor, such as a map from service type to handler, because that would touch the rest of the dispatch and risk changing the order of side effects. The goal here is readability only. No other code refers to these locals, since they are scoped to their branch block, and nothing else has to change. A test, if one exists, should check that each service type still reaches its parse method with the right response object. For type 30, it should also check that the preferences are initialised before parsing.